Several fragment presenters, ProductGroupPresenter among them, are typed against the contracts' View2 interface instead of the usual View. This naming is inconsistent across contracts, presenters and their Dagger factories and confuses readers. The presenters should depend on each contract's View type so the whole MVP layer uses one uniform name.

ProductGroupPresenter extends BasePresenter with BrandSearchContract.Model and BrandSearchContract.View2. Its injected constructor takes a View2 root view, and the onNext handler for the brand request assigns mRootView to a View2 local before calling showBrandInfo. The same pattern runs through the other fragment presenters: MainShoppingCartPresenter, MainHomepagePresenter, UserSettingPresenter, DialogFaceLivenessPresenter and more. ProductGroupPresenterFactory imports View2 and uses it for its provider field, its create method and newInstance. I want every one of these to reference the contract's View.

The change is purely a type rename, so I switch the generic argument, the constructor parameter and the local in onNext to BrandSearchContract.View. The local keeps its name, view2, to keep this edit small. The factory has to follow, including its import and its doc comment. The contract files probably also need View2 renamed to View, or merged into it. I still need to check each contract for an existing View declaration that would clash, and check that fragments and Dagger modules provide the renamed type. A compile check plus a Dagger graph build should confirm the wiring. A simple test that constructs the presenter through the factory and calls showBrandInfo on a mocked View would fix the behaviour in place.